On the development main screen, when the server answers with a body whose "data" field is missing, null, or the wrong type, the permissions load and the favourites load can crash the screen. Such a reply should be treated as a bad response, not a crash.

Both success callbacks read "data" with the lenient accessors. optJSONObject and optJSONArray return null when the key is absent, JSON null, or not the expected type. The code then uses that result at once: data.optJSONObject("esZzglqx") in the permissions callback and array.length() in the favourites loop. So a bad payload ends as a NullPointerException inside the try block, and that probably skips whatever JSON-error handling the catch provides.

Switching to getJSONObject and getJSONArray makes the same bad payloads throw a JSONException at the point of parsing. That exception should land in the catch block that already wraps this parsing. I prefer this to adding null checks because it reuses the existing error path and adds no new branches. I still need to confirm what each catch clause covers and what it does, so a malformed reply leaves the screen usable. Tests should feed each callback a response with "data" missing, null, or of the wrong type, and check that nothing crashes and the error path runs. A valid payload should still show the buttons and fill the favourites as before.